The multiplayer game scene code is cluttered with noise that hides what it actually does. Log lines cast the domino dot counts to int even though they already print as numbers. Sprites fetched from the draw-pile list are cast to DominoSprite even though the list already returns that type. The queued-command runner stores the next Runnable in a throwaway local before executing it. I want this scene, and its online counterpart, tidied so that these spots read plainly. Behaviour, log output and the order in which queued moves run must not change.

The Bluetooth scene logs every played domino by building a string with `(int) dominoToPlay.getTopDotNbr()` and `(int) ...getBottomDotNbr()`. It does this in the `SendDominoPlayedBus` handler and in both branches of the play path, the one that queues a Runnable and the one that plays immediately. When a remote player draws, it fetches the sprite with `(DominoSprite) getBoardManager().getListPiocheDominosSprite().get(pioche.idDomino)`. When the animation-finished event arrives, it pulls the next Runnable from `mListCommand` into a local named `run`, executes it, then removes it. None of these casts or locals carry meaning. They only make the code harder to read.

Before I drop the int casts I need the dot-count getters to return an integer type whose string form is a number. If they returned char, removing the cast would print a character instead of a digit and the logs would silently change. The getter declarations still need a look to confirm this. For the sprite cast, `get` on the draw-pile list must already be typed to return DominoSprite. I can check that at compile time, because the build fails if the cast was doing real work. Inlining `iterator.next()` into `mSerialProtocolExecutor.execute(...)` keeps the same order: take the element, run it, then `iterator.remove()`. That matters, because the queue depends on exactly one command being dispatched per finished animation.

The online scene has the same patterns, so I'll clean it the same way: the int casts in its log lines, the DominoSprite cast on the draw-pile lookup, the `iter.next()` temporary, and the intermediate `BlthMsgObj` local. The message cast itself stays, because it is a real downcast from the event's object. The cleanup touches PlayerManager's removal from the draw-pile list, where an `Integer.valueOf` wrapper currently sits around the id. That call needs a careful look at the collection's type. If it is a List, a raw int selects the overload that removes by position, while the boxed Integer removes by value, so dropping the wrapper is not a safe cosmetic change there.

No behaviour is meant to change, so a test should pin down three things. Queued moves still run one per finished animation and in arrival order. A remote draw still selects the sprite at `idDomino`. Logged dot counts still appear as numbers.